Post records in the club feed do not line up with what the server sends. The star broker on a post comes back as a broker object, not a plain string. Video entries also carry a thumbnail preview URL and a duration in seconds that the app throws away. Both should be parsed so the list can show them.

Today `PostRecordVO` declares `commentStarBroker` as a String, even though the payload holds a broker object. `VideoVO` exposes only `videoUrl` and `previewUrl`. When Gson meets an object where it expects a string, parsing of the whole record probably fails. The thumbnail and the video length are never read. Other VOs in the club module are getting the same kind of correction to match the real response shapes, such as `groupInfo`, `columnInfo` and the image fields. I type `commentStarBroker` as the existing `SimpleBrokerInfoVO` and do not make a new class, because that type already models broker summaries such as `ownerInfo`.

`VideoVO` gets `previewThumbUrl` and a `videoTime` long with getters. I document `videoTime` as seconds so the UI formats it correctly. `PostRecordVO` is Parcelable, so I still need to check that its parcel read and write carry the changed and new fields. `VideoVO` also travels inside the Serializable `VideoListBean`, so it has to become serializable. Every caller that reads `commentStarBroker` as text has to be updated. A test should parse a sample post JSON and check the broker object, the thumb URL and the duration in seconds. It should also cover a video with no thumbnail.